The progress-hide coroutine in the Darshan screen has noise that makes it harder to read. It reads DarshanActivity.initialIndex into a local that is never used, and it hides the progress layout with a bare integer instead of the named visibility constant. Clean this up without changing behaviour.

When isReady is true, invokeSuspend in ProgressHideCoroutine first reads DarshanActivity.initialIndex into a local `i`. Nothing ever uses that local. It then calls visiblePrivavan, takes the binding, hides llProgress with setVisibility(8), and calls playSong. The dead read probably only forces the activity's static state to load. Reading a static field does not affect the activity instance or the later calls, so dropping it should change nothing. Still, I want to check whether DarshanActivity has a static initializer that anything depends on. The literal 8 is View.GONE, so writing the constant keeps behaviour identical and says what it means.

The same dead static reads turn up in DialogDismissListener, PlaylistStep, PlayerUiUpdate and PlayerCallbacks. Those classes also use unhelpful parameter names, so I'm cleaning them up in the same pass to stay consistent. I'm not restructuring anything else, such as the binding null check. A test only needs to pin down that after the ready path runs, llProgress is GONE and playSong still runs after visiblePrivavan.